Rendering code across the UI nodes fetches the model-view matrix with UIGLMatrix.glGetMatrix(5888). That bare number means nothing to a reader and only sometimes has a comment next to it. Every one of these calls should say plainly that it wants the model-view matrix, so the code is readable and no one mistypes the number.

Right now UISkeleton reads the current matrix into tempMatrix with glGetMatrix(5888) in both render branches. In one branch the sprite batch ends first; in the other it does not. After the read, the matrix is translated to the origin. Many other nodes make the same call, including UIProgressTimer, UIGrid3D, the barrel effects, UISprite3D and UINineSprite. Some add a comment such as "5888 = GL_MODELVIEW" and some have none. The value is the OpenGL constant for the model-view matrix mode. Spelling it as a literal in many places invites typos and leaves comments that can drift out of date.

I'll give UIGLMatrix a named GL_MODELVIEW constant that keeps the value 5888. Every call site will use it, in both the overload that returns a matrix and the overload that fills one. The old explanatory comments become redundant, so I'll drop them. I prefer this over importing GL's constant from elsewhere because UIGLMatrix owns the matrix-mode lookup. Behaviour does not change. A quick check that UIGLMatrix.GL_MODELVIEW equals 5888 is enough. I should also grep for any remaining 5888 literals in files I haven't touched yet.